Several binding classes, including the search toolbar, set their title and subtitle text through a helper with an unclear name, `u.a.b.a.h.g.l0`. Nobody reading the code can tell what it does. The text should go through the standard data binding text setter, so the code is readable and its behaviour is well defined.

In SearchToolbarBinding's bindings pass, when the dirty flags match 0xa, subtitleText gets albumName and titleText gets numberOfAlbumsText through `u.a.b.a.h.g.l0`. Its name gives no hint of its contract. It is probably the usual data binding text setter, which skips the update when the text is unchanged and tolerates null, but I can't rely on that from the name. I'll switch both calls to androidx's TextViewBindingAdapter.setText and import it. I'm not using the project's own ui.util.BindingAdapters.setText, which appears next to the same helper in another binding. Its behaviour needs checking before I swap it in, while the library adapter has a documented contract. The dirty-flag condition and the favorite button logic stay as they are.

The same helper is used in HomeBinding, MainToolbarBinding, PlayerBinding2 and MusicVisualizerItemBinding. A sibling in the same class, `g.g`, builds the Bundle for DeleteItemAction's remove-song action and should become BundleKt.bundleOf. Once all callers are gone, the `u.a.b.a.h.g` import in PlayerBinding2 can be dropped. A test should pin down three things: the toolbar shows the album name and the album count text, a null value leaves the view empty without crashing, and rebinding identical text doesn't reset the view.